The receipt-status layout fields in ReceiptStatusView have names that don't match the states they render. For example, the "recoverable" field actually shows the done indicator. This makes the status switch in ExpenseMasterBinder confusing and easy to wire wrongly. The fields should be renamed to match their states, with no change in what the user sees.

Today ExpenseMasterBinder maps each receipt status to a layout field on ReceiptStatusView. OK_DONE and the default branch use recoverableStatusLayout, which holds status_indicator_done. TEMPORARY_FAILURE uses processingStatusLayout, which holds status_indicator_temporary_failure. RECOVERABLE_ERROR uses inflatedLayoutId, which holds status_indicator_recoverable_error. The mapping is correct, but the names suggest otherwise. A reader would think OK_DONE shows a recoverable-error layout, or that someone should "fix" it.

I'll rename the three misleading fields to doneStatusLayout, temporaryFailureStatusLayout and recoverableErrorStatusLayout. I'll update the switch to use them. Each resource id stays the same, and so does the startAnimation flag on every branch. The remaining fields already read sensibly, so I'm leaving them alone. Because these fields are public, anything else that reads or assigns them by the old names, such as styling or test code, probably needs updating too, and I still need to search for that. A test should check that each status, including the default branch, still inflates the same layout and the same animation flag as before.